In the popup view binding, the local variable that holds the root cast to a LinearLayout has a generic name that hides the fact that it is the popup_fumetto view. Readers should be able to see that the root is also the popupFumetto field. Behaviour must not change.

Right now PopupBinding.bind casts rootView to LinearLayout into a local named linearLayout. That happens before it looks up popup_testo, so a root of the wrong type throws ClassCastException even when the child exists. It then passes that same object as both the root and the popupFumetto argument of the constructor. The name linearLayout only tells me the type, so someone reading the constructor call cannot easily see that popupFumetto is just the root again. Renaming the local to popupFumetto makes that plain. I'm leaving the cast order, the missing-id path and the NullPointerException message alone.

A deeper change, such as dropping the duplicate argument, would touch the binding's public fields, so a rename is the right scope. The matching cleanup in PezzoBavaBinding renames its view local to bavaGoccia. A test should check that getRoot() and popupFumetto are the same instance, and that a root that is not a LinearLayout still throws ClassCastException.